The puzzle screen's composable content classes, such as LoadErrorContent, implement an unclearly named three-argument interface, y1.f_2, through a method called e. They should implement the standard Kotlin three-argument function type. Then the Compose runtime and other callers can invoke them as ordinary lambdas, and the code reads plainly.

LoadErrorContent implements y1.f_2 and overrides e(Object, Object, Object). The method casts its arguments to the padding value (q.a0_2), the composer (E.p_2) and the changed flags, then draws the error screen or the loading screen depending on kind. The name y1.f_2 says nothing about what it is. Any code that hands these objects to slots expecting a Kotlin three-argument lambda probably needs an adapter, or it only works through that odd interface. I will implement kotlin.jvm.functions.Function3 and rename e to invoke, keeping the body unchanged. I will not wrap the class in an adapter, which would only add indirection.

The same swap applies to every sibling content class, including LetterLabelContent, ButtonLabelContent, ControlsContent, PuzzleScreen and ScreenBarContent. It is worth checking whether anything still calls .e(...) on these objects or casts them to y1.f_2. A test should confirm that invoke with kind 0 and kind 1 still shows the error and loading screens, and that the Retry and Back callbacks still fire.